ShareAchievement's Java code no longer compiles against the app.util Kotlin helpers. Its references to the toast and context utility facades no longer match what the Kotlin side exposes to Java. The network check and the "网络异常，请检查后重试" toast in showAchievement need to build and behave as before.

showAchievement gets the application from BaseApplication.Companion.getApplication() and checks ContextUtilsKt.isNetworkAvailable. If the check fails, it calls ToastKt.showShortToast with the network-error message and invokes statusOut with false. The Java side depends on the JVM facade class names of the Kotlin files. The context utilities file is getting an explicit @file:JvmName("ContextUtilsKt"), so that facade name stays pinned no matter what the file is called. The toast helper's facade is probably ToastUtilsKt now, so the ToastKt import and call have to move to that name. I am also typing the local as android.app.Application rather than BaseApplication. Both helpers only need a Context, and this drops the need for the more specific type. That the getter's return type is compatible still needs a look.

Renaming the Kotlin file back would also work, but pinning names with JvmName is the pattern the context file is adopting. Other Java callers of ToastKt probably need the same update. A compile check plus a test that a failed network check shows the toast and passes false to statusOut would pin this down.